The calendar activity no longer fits the shared base activity that the virtual apps (music, contacts, calendar, dialer, maps) now use. Its hooks for the root view, one-time content setup, the first screen, the restrictions reset and dialog handling still carry the older names, so they either fail to compile or are never called. The calendar should plug into the same lifecycle and dialog handling as the other apps, with unchanged behaviour, so the base can drive every app the same way.

Today CalendarActivity overrides getRootLayout, initLayout, onShow and resetState. It shows its number and choice dialogs with showAlert and has its own public closeDialog that forwards to dismissAlert. The base activity now names these steps getFragmentContainer, initContentView, showInitialScreen and onRestrictionsChanged. It shows dialogs through presentDialog and closes them with its own public closeDialog. CalendarProxyActivity and ContactsActivity are moving to the same names. With @Override on each method, the old names no longer compile, and the base has no dismissAlert left to call.

I rename each override and keep its body as it is. That means the decor view as container, the permission-gated setContentView, and clearing the state of MonthFragment, AttendeesFragment and NotesFragment. showInitialScreen still calls super first. I am not adding thin forwarding methods under the old names, because nothing in the base would call them. The old behaviour would just sit there unused. I delete the closeDialog override because the base's closeDialog now does the real work, and that is the method the fragment host's dismissDialog reaches. The override was public and marked @Override, so it probably satisfies an interface the activity implements. I still need to check that the base's public closeDialog fits that interface's signature. Other subclasses may override closeDialog, as the proxy does to finish after its permission dialog, so routing every close through the base matters.

A test should check a few things. initContentView runs only once, on the first start, whether or not permission is granted. A dialog from either dialog method is shown through the base, and closing it takes it out of the base's open dialogs. Returning to the front calls showInitialScreen again.